The JS bridge vibrate test checks that the vibrator ran for 50 ms and that the reply is ok. It does not check that the app declares the VIBRATE permission. Without that permission, vibration would fail on a real device while the test still passes. The test should catch a missing declaration.

Right now the vibrate test calls through the bridge, reads the shadow Vibrator, asserts the duration is 50 ms, and asserts reply.ok(). Robolectric's shadow probably doesn't enforce permissions. So if VIBRATE were dropped from the manifest, this test would stay green while real devices throw a SecurityException. The gap is that nothing ties the feature to its manifest entry.

I'll extend the existing test rather than write a new one, because the permission only matters for this feature. I'll ask the activity's PackageManager for the package info with GET_PERMISSIONS, take requestedPermissions, and assert it contains Manifest.permission.VIBRATE. I'll wrap the array with Arrays.asList to do the contains check. One edge case: requestedPermissions can be null when the manifest requests nothing. That would throw instead of failing cleanly, but either way the test fails, which is what we want. The new imports are Manifest, PackageManager and Arrays.